The Robolectric tests that compose real screens (home, stats, app list, group editor, all-apps editor, nuke) each build a ComponentActivity, set Compose content on it, and then leave it running. Nothing tears these activities down after a test. Compose state can also carry over between tests in the same process, which makes the tests depend on each other and on their order. Each test should start with a working Compose setup and should close every activity it opened.

In HomeViewModelTest the screen test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), keeps only the activity, and drops the controller. The only teardown is @After close(), which shuts the Room database. The activity and its composition are never moved to destroyed, so the recomposer and the view tree probably outlive the test. That may also be why a later test sometimes sees Compose in a bad state. The same pattern appears in the other screen-composing test classes.

My plan is to keep each controller in a per-test list, opened, using .also { opened += it } so the call chain stays one expression. In @After I call a shared closeActivities(opened) before db.close(). Closing the activities first matters, because a composition still collecting flows while the database closes could throw. In a new @Before I call a shared reviveCompose() so every test begins with Compose usable. Both helpers live next to await and screenTexts in the ui.screens test package rather than being copied into every class. That keeps six test classes consistent, including NukeModeTest, which currently has no @After at all. I still need to confirm that closeActivities can handle an empty list, since most tests never open an activity. It should also cope with a controller that failed partway through setup.

For verification, the existing screen tests should still pass when run together in any order. Running one class repeatedly in a single JVM would show whether state still leaks.